The test classes that call PosServices still cast every result to ResponseDTO, even though the service methods now probably return that type directly. The casts are redundant noise and may trigger warnings. The tests should read cleanly and rely on the declared return type.

Right now EnquiryServiceTest assigns the result of PosServices.walletAccountEnq(obj) to responseDTO through an explicit (ResponseDTO) cast, in two test methods. The same pattern appears in the sibling tests for balanceEnquirey, miniStatement, cashDeposit, cashWithdrawalInit and cashWithdrawalConfirm. The casts look like leftovers from when these service methods returned a more general type. If they now declare ResponseDTO, which I need to confirm on each PosServices method, the casts are redundant and only add clutter or compiler hints.

I will drop the cast at every call site and keep the assignment, the request built in obj, and the JSON printing through ObjectCreatorImpl as they are. If any method still returns a wider type, removing its cast will fail to compile, so that check is needed before removing the casts. Nothing changes at runtime, so the existing test runs should behave exactly as before.